In the pending leave request list, the coloured circle behind each row's leave-type label often shows the wrong colour once the user scrolls. The colour is tied to the row position, but recycled rows keep the colour of whichever position first created them. Rows at position 14 and beyond can show a leftover colour instead of the plain default look. Each row should always show the colour for its own position, and rows past the colour range should show the layout's default background, however the list is scrolled.

Today getView in Employee_Pending_LeaveRequestAdapter picks the circle drawable for holder.typeView inside the branch that runs only when row is null. That is the branch that inflates the layout, finds the views and calls setTag. When the ListView hands back a convertView, the else branch only pulls the LeaveRequestHolder out of the tag, so the background is never touched again. The colour then belongs to the position that inflated the view, not the one being bound. The mapping is positions 0–9 to colours 1–10 and 10–13 wrapping to colours 1–4. Anything at 14 or above relies on the layout's default, and a view recycled from positions 0–13 no longer has that default.

The fix is to move the whole if/else-if colour chain out of the inflate branch so it runs on every bind, after the holder is obtained either way. Moving it alone still leaves positions 14 and up with whatever drawable the recycled view had. So there must be a final else that restores the original background. I'll save holder.typeView.getBackground() into a new Drawable field on the holder at inflation time, before any colour is applied, and call setBackground with it in that else. This is better than hard-coding a resource ID, because the layout's default stays the source of truth. Sharing that one Drawable object on one view is fine.

The rest of getView, which reads data[position] and fills the text views, already runs on every bind and stays the same. A test should scroll or rebind a recycled view across positions. Position 12 should show colour 3, position 0 colour 1, and a view reused for position 14 should show the default background rather than a stale colour.